When a query rule is invoked with fewer arguments than it declares, whether persisted or transient, the caller gets an index-out-of-bounds failure instead of the argument-count error. Any wrong number of arguments should produce the clear expected-versus-actual count error, and should do so before any per-parameter conversion or checks run.

Both constructors walk query.getParams() and, for each one, take the next argument by index: allArgs.get(idx) for persisted rules, and types.get(idx) and values.get(idx) for transient ones. Only after that loop do they call validate with the argument count. With 2 declared params and 1 argument, the loop asks for index 1 and probably throws IndexOutOfBoundsException, so validate never runs and its count message never appears. With surplus arguments the loop finishes, but a per-parameter failure in addParamWithValidation or in converter.toTypedValue can still be reported ahead of the count mismatch.

I will call validate before the loop in both constructors, passing allArgs.size() in one and types.size() in the other, as today. I am not adding bounds checks inside the loop, because validate already states the rule and this keeps one error path. I will update the comments so they say the count is checked before mapping. One edge case stays open: in the transient path a values list shorter than types is not covered by this count, and that still needs a look. Tests should pin down that too few arguments gives the count error in both paths, and that surplus arguments give "expected 2, actual 3" before any per-parameter error.